The generated message class for the items list is built on base classes and helpers whose names (e_2, b_2, a_2, c_2, g_2, methods like b(), j(), e(), B(), N(), s(), r()) say nothing about what they do. Reading or changing the serialization means guessing what each call means, and the class cannot sit beside ordinary protobuf nano code. I want it expressed against the standard protobuf nano runtime with its usual method names, so it reads like normal generated code. The bytes written and the parsing behaviour must stay exactly as they are today.

Message2 and its nested Item extend e_2 and override three methods. b() sums field sizes, j(b_2) writes the fields, and e(a_2) reads tags in a loop. Helpers come from b_2, c_2 and g_2 in the v3 package, and reset() clears a base field called a. The logic itself is plain nano-style serialization. Some fields are always written. Others are skipped at their default: flags, width, height, depth, version and weight when 0, the strings tag, description and hint when "", order when -1, and enabled when false. mode and scale drop values outside their allowed sets. Message2 holds a repeated Item field that it reads in runs.

The code is hard to work with because every call goes through a name that hides its meaning. The shape is easy to recognise, though. b() is computeSerializedSize, j is writeTo, e is mergeFrom, a is cachedSize, and c_2.c is the lazy-init lock in InternalNano. The helper calls follow the same pattern, matched to the field types and tags. On the size side, b_2.f/n/b/j become computeInt32Size, computeStringSize, computeBoolSize and computeMessageSize. On the output side, B/N/x/F become writeInt32, writeString, writeBool and writeMessage. On the input side, s/i/r/g/k become readTag, readInt32, readString, readBool and readMessage. In g_2, e is parseUnknownField and a is getRepeatedFieldArrayLength. Tag 504 pairs with readBool and 8 with readInt32, which confirms these matches.

I rebase both classes on MessageNano and use those names directly. I do not keep thin wrappers that carry the old names. Wrappers would keep the unclear vocabulary alive and add an indirection layer that nothing else needs. Other code in the project is moving the same way: a coroutine scope now uses kotlinx types, and a Gson helper now uses GsonBuilder. So depending on the real library is the direction to take. The exception type also changes. writeTo now declares IOException instead of b_2.a_2, and mergeFrom, which declared nothing before, now declares IOException as the MessageNano signature requires. That means importing java.io.IOException.

The behaviour has to survive exactly. Every conditional around a write must stay paired with the identical conditional in the size computation, or cachedSize will disagree with the bytes written. order keeps its -1 sentinel. The mode and scale filters keep the previous value when the input is out of range. The Message2 reader keeps its run handling: getRepeatedFieldArrayLength counts consecutive tag-10 entries, new items are appended after any already present, and every entry except the last consumes the following tag. Null elements in items stay skipped in both the size and the write. The unknown-field default still returns this when parseUnknownField reports false.

Callers that invoke b(), j() or e() by name, or that catch b_2.a_2, will need to move to computeSerializedSize/getSerializedSize, writeTo, mergeFrom and IOException. I still need to look through the rest of the project for those calls and for other classes on e_2. Once nothing refers to the v3 package, it can probably go.

A test should encode a fully populated Item and compare the bytes and the serialized size against a known encoding. Defaults need their own checks: order at -1 is omitted while order at 0 is written, an empty tag is omitted, and enabled produces tag 504 only when true. Decoding should leave mode unchanged for 0 or 6 and scale unchanged for 4. It should skip unknown fields. Two separate runs of field 1 in a Message2 should accumulate all items in order.